In ProjectActivity, the flag that tracks whether we're editing an existing project is named `isNew`, but it is true exactly when an existing project was passed in. The name says the opposite of what it means and invites bugs in the save logic. It should be renamed so it reads correctly, with no change in behaviour.

Right now `isNew` starts true. If the intent carries a "data" extra, the activity casts it to ProjectExperience, calls fillFields(), and leaves the flag true. If there is no extra, it sets the flag false and creates a blank ProjectExperience. On save, a true flag calls `update(it.id)` on the existing record. The else branch takes the new-entry path, which starts from UserInfo.getUserInfo(). So "true" means "existing entry", which is the reverse of what `isNew` suggests. The comments already say this, and they have to point awkwardly at the name to do it.

I'd rather rename the flag to `isUpdate` than invert its value and swap the if/else branches. A rename keeps the save logic exactly as it is, so there is nothing to get wrong. I'll also update the comment that mentions the flag by name. Behaviour must stay the same: with an extra, save updates by id; without one, save takes the other branch. Since it's a private field, probably nothing outside this class refers to it, but I'll still check for other uses.